In the return-goods cart dialog, quantity edits sometimes get lost or come back wrong. Pending edits to other lines are discarded when one line is updated, and old edits are applied again later. Every line should keep its latest entered quantity.

In THGouwucheDialog, pending quantity edits are held in `list`, and `upProductFlag` marks that some are waiting. The block that applies them to `TuiHuoActivity.ProductList`, probably run when the keyboard hides, never empties `list` or resets the flag. So the same edits can be applied again on a later pass. On the other side, `onUpdeatProduct1` sets `upProductFlag=false` every time, which drops every other queued edit. A queued edit for the same product also stays in `list` and could later overwrite the newer count.

I'll clear `list` and reset the flag once the queue has been applied. In `onUpdeatProduct1` I'll set the flag from whether `list` still has entries. When count > 0, I'll remove queued entries with the same id, stepping the index back after each removal. Tests should check that other lines' edits survive, that the same line ends with the latest value, and that edits are not reapplied.